When a manufacturer's repository lists a model that has no dynamic curves, the parsed model comes back with nothing where its curve list should be. Any code that walks over the models and their curves can then fail or stop early. A model with no curves should simply yield an empty list, so those walks carry on past it.

In DynamicRepo.Model, the dynamic field is an inline ElementList with required = false. When the XML for a model has no Dynamic children, the parser probably leaves the field untouched, so it stays null. Callers that iterate models and their curves, such as flattening them with Iterables or Lists, would throw a NullPointerException on that model or need a null check at every call site. Guarding each caller is scattered and easy to miss. Initialising the field to an empty ArrayList fixes it at the source. When the element exists, the parser probably fills or replaces the list. I also document the empty-not-null contract on the field.

I still need to check whether any caller compares dynamic to null to mean "no curves". A test should parse a model with no Dynamic elements and assert the list is empty, not null.